The client has no catalog entries for exit, delta hedge, allocation groups, completed-order blink, sub charts, add to chart, account required, destination actions and report storage. Nothing can check, switch or record the use of these features. Each needs its own entry so they can be toggled and tracked like the others.

Right now the catalog class ends with the static featureFlag field, and no rule covers any of these nine features. The registry side is getting accessors such as isExitEnabled, isDeltaHedgeEnabled, supportsAllocationGroups and isReportStorageEnabled. It is also getting a setEnabled(rule, enabled) that passes the current state to setFeatureState. FeatureLauncher will take a FeatureRule and pass it to FeatureUsage.record, which stores rule.getKey(). All of these need real rule objects to refer to, so I am adding public static final FeatureRule constants to the catalog.

Each rule gets a readable display name and an underscore key, for example "Delta Hedge" and "Delta_Hedge". The other two constructor arguments are null. What those two arguments mean still needs a look, but probably no parent or condition applies to these features.

FeatureUsage stores the key, so no two keys may be the same, and the keys must stay stable. EXIT is written in upper case while the rest are camel case. It probably follows the style of the existing ACCOUNTS and LOGIN rules. Any code that lists catalog rules by reflection or registration should probably be checked to make sure it picks up the new ones.

A test should check that the keys are distinct and that each accessor reflects the registry state. It should also check that setEnabled flips that state, and that record stores the rule's key.